The change-password screen does not actually change the password that signing in checks. A user types a new password twice, taps confirm, and the old password keeps working for the next login while the new one is refused. The screen should check that both entries match. If they differ, it should stay open and leave the account as it is. If they match, the new password should become the one login accepts and the old one should stop working, and then the screen should close.

The test I'm writing drives NewPwdActivity through its two input rows, new_input and new_input_again, each holding an et_input_values EditText, and then clicks btn_change_pwd_ok. The result is checked against SignIn.login, so what I care about is what that login call accepts afterwards, not only what the screen shows. The demo account is "13800000000" with "demo1234". Since the symptom is that the old password still logs in, the confirm handler probably never reaches whatever store SignIn.login reads from. The handler may also not be comparing the two fields at all. Both of those need a look in the activity and in the request path before I change anything.

It would be easy to make the screen finish on a match and stop there. I won't do that, because the screen closing says nothing about the account. The fix has to update the credential that login checks, and I'll only finish the activity once that update has succeeded. On a mismatch nothing is sent. The screen stays open so the user can fix the typo, which the test checks with isFinishing staying false. I also have to decide whether empty entries count as a mismatch or get rejected separately. I'll probably reject them, though this test doesn't cover it.

The test runs the mismatch case first, "fresh5678" against "fresh567". It asserts the screen hasn't finished and that the old password still signs in. Then, on the same screen, it types the matching pair, waits with until(pwd::isFinishing), and asserts that "demo1234" now fails and "fresh5678" succeeds. Reusing the same activity after a rejected attempt also checks that a mismatch leaves the screen usable.